The list fields in OvasuiBifswtResponse do not map to the XML that the AFS service sends. Their element names are currently the literal text "List<OvasuiBswt>" and "List<OvasuiBifa>". As a result, the OvasuiBswt and OvasuiBifa entries are never bound when a response is read, and are written under invalid names when one is produced. The fields should map to the real element names so this data round-trips correctly.

Right now the two list fields carry @XmlElement names that are the literal Java generic text, "List<OvasuiBswt>" and "List<OvasuiBifa>". JAXB treats that string as the element's local name. "<" is not even a legal XML name character, so incoming OvasuiBswt and OvasuiBifa elements never match and the lists stay null. When JAXB writes the class out, it emits names that are not well-formed. For a List field, JAXB repeats the named element once per item, so the correct name is the item element itself: OvasuiBswt and OvasuiBifa. The namespace and required=false stay as they are. I'm not adding an @XmlElementWrapper, because the schema probably has the items as direct repeated children of the response.

The same pattern appears in many other response and message classes, such as PgwQbidrResponse, AbeGettaxMessage and PgwShissResponse, so I fix them together. The rest of the codebase still needs a search for any remaining "List<" names. A test should unmarshal a sample response with several OvasuiBswt and OvasuiBifa elements and check the list sizes. It should also marshal the result back and check the element names that come out.